SecretIconView no longer builds against the current SDK and app utilities. The app is dropping its generated Glide request wrappers. The SDK's px conversion helper has become an extension property. The secret-type icon and colour lookups in VaultUtil are now extensions on SecretTypeProvider instead of static-style functions that take the provider as an argument.

The view has to be brought in line with these APIs and load icons exactly as it does today: same placeholder, fallback, size override and cache flags. Setting a secret icon should also stop being part of the module's public surface.

SecretIconView loads secret icons in three ways. It loads a drawable resource for the secret type. It loads a GlideUrl or a plain URL through getGlideRequest, with placeholder and fallback set to the type icon. It sets background and text colours from the secret type. Every image load goes through GlideApp, and getGlideRequest returns a GlideRequest<Drawable>. The view calls VaultUtil.getSecretTypeIconImageId, getBgColorBySecretType and getTextColorSecretType with secretTypeProvider as the first argument, and it sets cornerRadius with the getDpInPx(2) function.

The failure comes from the surrounding code. The generated GlideApp and GlideRequest wrappers are going away. The VaultUtil secret-type helpers are now extensions on SecretTypeProvider declared inside VaultUtil. dpInPx is now an extension property on Int. None of the old call forms resolve anymore, so the view has to move to the new shapes. Its behaviour should not change.

For Glide, plain Glide.with(context).load(...) gives a RequestBuilder<Drawable>. That builder offers every option the view chains: override, placeholder, fallback, onlyRetrieveFromCache and skipMemoryCache. I probably need to confirm the listener calls further down are also RequestBuilder methods and not generated extensions. If they are, getGlideRequest only needs its return type changed to RequestBuilder<Drawable>. I could keep a thin local wrapper, but it would only recreate what the generated API did, and nothing here needs custom options. For the VaultUtil helpers, the extensions are members of the VaultUtil object, so I call them inside a VaultUtil.run { secretTypeProvider.getSecretTypeIconImageId(...) } block. The alternative is importing each member extension where it is used. run keeps each call self-contained and easy to read. It does repeat the placeholder and fallback lookups. I'll keep them as two separate calls, because pulling them into a local would be a behaviour-neutral cleanup that isn't needed here.

setSecretIcon becomes internal. The favicon helpers in the extension file are being narrowed to internal in the same way, and this entry point takes a WebsitesProvider, which the module's outside callers shouldn't need to pass. Before I change it, I'll check that nothing outside the module calls setSecretIcon. If something does, it won't compile.

There are edge cases I'm leaving alone. getGlideRequest still force-unwraps url when glideUrl is null. The comment already says callers must supply one of the two, and this isn't the place to change that contract. 2.dpInPx should give the same pixel value as getDpInPx(2), assuming the new property uses the same display metrics. That assumption is worth a glance at the SDK extension. I'm not changing anything about the imageSize override or the cache flags either.

Other call sites of GlideApp, GlideRequest, getDpInPx and the old VaultUtil signatures across the app probably break in the same way and need the same treatment. That is separate work from this view. For tests, a view or screenshot test should pin down the following. A secret with a type id and no URL shows the type drawable at imageSize with the type's background and text colours. A URL load that fails or returns nothing shows the type icon as placeholder or fallback. A cache-only request does not hit the network. A check that cornerRadius equals two dp in pixels would catch a unit slip.